When the licence file is missing from the given location, verification fails with a NullPointerException instead of a proper licence error. Callers can't tell "no licence file" apart from a crash. Verifying a folder that has no licence file should report LICENSE_FILE_NOT_EXIST, like other licence failures.

Today getLicenseHandler wraps the file lookup and XML loading in a catch of Exception, logs "Get license file path....failed!" and returns the still-null xmlHandler. The licence-reading method then uses that handler on its next call. A comment there already admits the NullPointerException comes from that call rather than a LicenseCommonException. The root cause is the swallowed exception, not the caller.

I could add a null check in the caller. But any other caller of getLicenseHandler would keep getting null. So I'll throw LicenseCommonException with ExcepCode.LICENSE_FILE_NOT_EXIST and the localized "LICENSE_FILE_NOT_EXIST" message from the catch block, and declare it on getLicenseHandler. Every caller then has to declare or handle it. The reading method probably already throws LicenseCommonException, but I still need to check each call site. I'll drop the outdated null comments and rewrite the Javadoc to say that errors are thrown and that file changes are still not reloaded. A test should run verify on an empty temporary directory and expect LICENSE_FILE_NOT_EXIST rather than an exception.